TextElement's hashCode folds its int fields and its boolean softWrap through one overloaded helper, HashUtils.combine, so the call sites don't say which kind of value each field is. The hash-combining helpers should be distinct per value type, with the boolean fold clearly named, so the code is easier to read and maintain.

Right now hashCode in TextElement runs maxLines and softWrap through the same HashUtils.combine name with a multiplier of 31. Then it adds overflow, multiplies by 31, adds minLines, and multiplies by 31 again. Because the name is overloaded, a reader has to know the argument types to see which path runs for the boolean. I want the int fold and the boolean fold to be separate, named helpers: an int combine and a hashBoolean, both on a HashCombiner utility. Renaming the existing class in place would keep the ambiguous overload, so I'd rather have a separate utility with clear names.

The arithmetic around those calls stays exactly the same. That includes the order of the fields, the 31 multipliers and the null checks on shapeSpec, spans and placeholderShape. Every other HashUtils.combine caller probably has to move over as well, so that needs a look across the project.

A test should check two things. Equal TextElements must still hash the same. Flipping softWrap alone should change the hash, which shows the boolean is still folded in. Ideally the values would match the old ones, but that only holds if HashCombiner's int and boolean folds match what HashUtils.combine did, which I still need to confirm.